The folder list controller in the media picker relies on names that are unclear or out of step with the adapter and folder model. The count comes from an adapter method called `a()`. The selection callback is registered through `setOnFolderSelected`. Each `PictureFolder` is identified by a `path` field, even though entries such as "all", "google_photo" and "video" are not paths. The controller should work with the renamed adapter and model API: an item count, a select callback, and a folder key. Behaviour must stay exactly as it is.

Right now `FolderListController` reads `count` from `adapter.a()`. That name is unclear, and the standard RecyclerView `itemCount` already gives the same number. The controller forwards the folder-selected lambda through `adapter.setOnFolderSelected`. It also writes `PictureFolder.path` in several places: in `addMedia`, where the absolute path of the parent directory is both stored on the folder and used as the `folderMap` key, and in `createAllFolder`, `createGooglePhotoFolder` and the video-folder setup. Those last three set it to the fixed strings "all", "google_photo" and "video". The field is really an identifier, so calling it `path` misleads readers. The adapter and model are being renamed to match, and this controller has to follow.

I'm switching `count` to `adapter.itemCount`, registering the callback with `adapter.setOnSelect`, and replacing every `path` write and read with `key`. I considered keeping `path` and adding a separate `key`, but that would leave two fields that can drift apart. A single renamed field keeps `folderMap` lookups consistent, because the stored value and the map key are still the same absolute path. The `(PictureFolder, Boolean) -> Unit` signature stays the same, so callers of `setOnFolderSelected` on the controller see no change.

Other code that reads `PictureFolder.path` probably exists, such as the adapter, a fragment or activity that checks for "google_photo" or "all", or persisted selection state, and it needs the same rename. Any saved or serialized data that uses the old field name also needs a look. A test should confirm three things: that media from one directory ends up in a single folder looked up by its absolute path, that the special folders carry their exact keys, and that `count` matches the adapter's item count.